The login-by-email fragment, like the other screens, has to build against the shared base classes in the `com.talvelio.tools.base` package. Its binding hook reads like a plain property, but each read inflates a new binding. That should be obvious at the call site, with each screen still getting exactly one binding per view.

`LoginByEmailFragment` extends `BaseFragment<FragmentLoginByEmailBinding, LoginRegisterViewModel>(false)` but has no import for it from `com.talvelio.tools.base`. It overrides `layout` as a getter that calls `FragmentLoginByEmailBinding.inflate(layoutInflater)` on every read. `BaseActivity` uses the same contract: it declares `protected abstract val layout: U` and reads it once in `onCreate` to assign `binding`. A property that builds a new view tree on each access invites a stray second read that silently creates a binding nobody displays.

I'm turning the contract into an abstract `getLayout()` function in the base classes. A call clearly means "make one now", and the base still stores the result in `binding` exactly once. Caching in each subclass would probably clash with how the base handles the `keepBinding` flag, so I'm not doing that. Every subclass needs the override renamed and the base import added, and `BaseActivity`'s result-forwarding casts need star projections. A test should confirm the binding is inflated once per view creation and that the click handlers act on it.